The search results adapter's view holders create their bindings by calling an unclear helper, `g_2.e`, instead of the standard data binding inflation. That hurts readability and consistency with other adapters. Both the result item and the load-more item should inflate their layouts the usual way.

In `SearchResultViewHolder` and `LoadMoreViewHolder`, the default value of the `binding` constructor parameter comes from `g_2.e(...)`. The call gets a `LayoutInflater`, the layout id (`R.layout.item_search_result` or `R.layout.item_action`), the parent and `false`, and its result is typed as `SearchResultItemBinding` or `ButtonBinding`. That argument list matches `DataBindingUtil.inflate`, and the notification adapter is moving to that call in the same way. I will use `DataBindingUtil.inflate` directly, so the inferred generic type comes from the declared binding type. I am not wrapping it in a local helper, because a thin wrapper would only recreate the unclear indirection.

The file probably needs an import for `androidx.databinding.DataBindingUtil`, and I need to check that the import is there. The notification adapter also changes its binding import package and its setter calls, so I should check whether this adapter's binding imports need the same package change. A test should inflate each view holder, confirm that `binding.root` is attached correctly, and check that `result` and `title` bind without errors.